The user-data upload adapter still sits on the old remote request layer, while the version check, feedback and monitor-data upload calls are moving to a single XML-based business request base class. Upload should go through that same path so all three share request building and response parsing.

Today UpMonitorAdapter extends NetworkRequestTask and implements NetworkResponseListener, and it turns the upload response text into a map with parseResultMap before reading the "status" entry. FeedbackAdapter is being moved onto the new base class, and that base class already provides uploadData for monitor data along with parseResponse. That makes UpMonitorAdapter the one business adapter left on the old layer. I am switching it to extend BaseHttpRequest and implement HttpResultListener rather than keeping a second path in parallel.

parseResponse gathers leaf nodes by name into a HashMap and returns null when the XML does not parse. The existing null check on the map and the empty check on "status" stay as they are. Beyond the swap and the rename, I still need to check the rest of the class. The constructor has to pass a Context to the base class. getTag must be implemented. Any old upload calls need to become uploadData, and the callbacks must match onResult(String, long, int) and onError(String, long, int). A test should feed a sample response and confirm that "status" is read, and that malformed XML yields a null map without crashing.